The companion list `adUnitIds` does not hold ad unit IDs. It holds configuration names in priority order, premium first. The name misleads anyone who reads or edits the interstitial factory setup. It should be renamed to say that it is an ordering of networks, and the KDoc that points to it should be updated to match.

Right now the companion object declares `adUnitIds = listOf("admob_premium", "admob")`, and `buildInterstitialFactory()` passes it as the second argument beside the list of configurations. The real unit ids are read from the manifest metadata bundle through `bundle?.getString(...)`, and the KDoc says a missing bundle or key gives a null unit id. So the code already has something that actually is a unit id. That makes the list name actively confusing: it is a priority order of configuration names that must match the configuration entries, and the comment on it even says "Order matters".

I'm renaming it to `networksOrder`. I'm not renaming the factory parameter or changing the list's type, because this is a readability fix and behaviour should not change. The field is private to the companion object, so in this file only the declaration, the use in `buildInterstitialFactory()` and the KDoc that says "must match entries in adUnitIds" need to change. No references elsewhere in the project need a check. The contents and order stay the same, so any existing test of the order "admob_premium" before "admob" should still pass unchanged.